The `playSound(File)` method in `SoundPlayer` wraps a try-with-resources inside an outer try whose only job is the shared `IOException` catch. The nesting adds indentation and makes the control flow harder to read. Flatten it without changing behaviour.

Right now `playSound(File)` opens an outer `try` that contains only an inner try-with-resources. The inner block builds a `BufferedInputStream` over a `FileInputStream` and passes it to `snd.setDatasource`. The outer block exists only to catch `IOException` and log it at `Level.SEVERE`. A try-with-resources can carry its own catch clause, so the outer level adds nothing.

I'm merging the two into one try-with-resources with the existing catch attached. The comment about mark/reset support and the missing-file path moves up to sit before it. Behaviour should stay the same. Exceptions from opening the file, from `setDatasource`, and from closing the stream still land in the same handler, and the stream still closes before that handler runs. `snd` is still returned afterwards. No other code needs touching. A test should pin down that a missing file logs, returns a non-null player, and does not throw.